The outbox tests for restart persistence and for pushing only spot-check a few fields: the "yes" flag, one step counter, the yes count, the paranormal leaderboard and the history. Nothing checks that "no" answers, the "charlie charlie are you here" unlock or any other field survive a restart, or that a push sends and clears them. A field that is dropped from saving or clearing would go unnoticed. Please tighten both tests so they compare the whole saved state and cover "no" answers and several unlocks, not just a hand-picked subset.

Right now `keepsTheOutboxAcrossARestart` records one "yes" answer (the 135 call), unlocks `what_the_hell_was_that`, bumps the paranormal leaderboard, saves, reloads into a fresh `AccomplishmentsOutbox`, and then asserts a short list of getters. `pushSendsPendingProgressThenClearsItAndSaves` records two "yes" answers plus one paranormal event, pushes, and checks that only `achievement_yes` was unlocked, that the three yes step achievements and two leaderboards were sent, and that a reload shows the flag and the fifty-shades steps reset while the counts stay.

The weakness is that both tests name fields one at a time. The "no" path (the 45 call), its step achievements, its leaderboard and `charlie_charlie_are_you_here` are never touched. If saving, loading or clearing forgot one of them, both tests would still pass. Any field added later has the same gap unless someone remembers to add an assertion for it.

So I want a comparison that covers every field without listing them. Serialising both objects with Gson and comparing the JSON strings does that in the test alone. Gson walks all non-transient fields in a fixed order, so two outboxes with equal state give equal strings. I could add an `equals` to the class instead, but that changes production code only to serve a test, and a hand-written `equals` can miss fields just as the current assertions do. One thing I still need to check is how the context field behaves under Gson. It has to be transient or otherwise skipped, or serialising an Android context may fail or differ. I keep `assertSame(context, restarted.getContext())` so the context is still checked on its own.

For the restart test I add a "no" answer and the `charlie_charlie_are_you_here` unlock before saving, compare the JSON, and keep two direct checks. One is that the charlie flag is true, so a broken serialiser that drops everything cannot pass by matching itself. The other is that the history has 4 entries, which is probably yes, no, charlie and what-the-hell. For the push test I record two yes answers, one no, the two unlocks and the paranormal event. The unlocked set sent to the client should equal the history as a set (`Set.copyOf`), which also pins that every pending unlock goes into the history. The steps map gains the three "no" step achievements at 1, and the scores gain the no counter at 1.

After the push, I describe the expected cleared state by building it: a fresh outbox with yes counter 2, no counter 1, one paranormal event and the same history. Comparing its JSON with the reloaded one pins down the exact rule. Leaderboard totals and history survive a push, and every pending flag and step counter goes back to its default. This depends on `setLeaderboard_yes_counter`, `setLeaderboard_no_counter` and `setAchievementsHistory` existing with those shapes, which I still need to confirm.

The second push then expects the client to hold 4 unlocked achievements, not 1, since the client accumulates them. The fifty-shades-of-yes steps should still be 2, which shows that nothing pending is sent again. The old `assertCounts` helper is no longer called in these two tests. I need to check whether other tests still use it before deciding whether it stays. The only new import is Gson, which the test classpath needs to provide.